The converter that copies procedure argument schemas and elements is cluttered with explicit downcasts every time it pulls a child out of a schema or element tree. The child-access API now returns properly typed results, so these casts are redundant noise. They hide intent and would go stale if the element hierarchy changes. I want the schema-copy and element-copy helpers to read children directly through the typed accessors, with behaviour left exactly as it is.

Today the converter walks two parallel trees. When it builds the schema list, each top-level child of `schema` is fetched with `getElementAt(i)`, cast to `GXSchemaElement`, and deep-copied with `copyDeep(getHashCodeString(id))`. The recursive copy methods `copyGXElement` and `copyGXElementBySchemaName` fetch each child of `fromElement` with a cast to `GXElement`. The lookups `getCopiedSchemaByName` and `getCopiedSchema` iterate `fromSchema` children with a cast to `GXSchemaElement`. Those casts exist only because `getElementAt` used to hand back a less specific type.

Other files in this change make `getElementAt` return the concrete type for each tree. That is probably done through generics on the shared element base, so a schema element yields `GXSchemaElement` and a data element yields `GXElement`. With that in place every cast here is redundant, so I drop them and leave the assignments as they are. I don't keep the casts "just in case": a redundant cast suggests the compiler can't prove the type, and it would hide a real mismatch if the hierarchy shifts later. I also don't add wildcard or intermediate typed variables, which would only be noise. Before building I still need to check that the changed signature really returns `GXSchemaElement` for schema objects and `GXElement` for data elements. If it doesn't, these lines stop compiling, and that is the signal I want.

Runtime behaviour must not move. The name matching in `getCopiedSchemaByName` still uses `equals` on the child name and still throws on a null child name. `getHashCodeString` still only maps null to an empty string. The loop bounds stay on `getChildCount()`. Because the edit only touches type information, a clean compile is the main check. A conversion test should also show that copying a nested element tree still attaches each child to its matching copied schema node, both by identity and by name.